The shared activity base classes and helpers have unclear or misspelled method names, and those names are used across many screens. Examples are `addToReuestQueue`, `showDialog()` for the loading spinner next to `showDialog(fragment)` for arbitrary dialogs, `UserPreference.isSigned` for a check that may prompt a login, `onTaskEnd`, and `AppUtils.callUserInfo`. These names make the code harder to read and easy to misuse. The goal is consistent, descriptive names across the publish, route, comments and user-info screens, and every other caller, with no change in what these screens do.

In the publish screen, every static entry point (`callMe`, both `callMeForDynamic` overloads, `callMeForTopic`) starts the activity only when `UserPreference.isSigned(act)` returns true. The image pick dialog and the travel-note loading dialog both go through `showDialog(...)`. The travel-note request is queued with `addToReuestQueue`. The name `showDialog` is overloaded: with no argument it shows the loading spinner, and with a fragment it shows that fragment. So calls like `showDialog(dialog)` with a `LoadingDialog` are hard to tell apart from the built-in spinner. `isSigned` reads like a pure query, but the guards probably also send the user to log in. `addToReuestQueue` is misspelled.

I am renaming these at the source, not adding wrapper aliases. Keeping both names would leave two ways to do one thing. The new names are `checkLogin`, `showDialogFragment`, `showLoadingDialog` / `dismissLoadingDialog`, and `addRequest`. Related renames are `TaskListener.onResult` and `AppUtils.openUserProfile`. Because the renames sit in the shared base and helper classes, every subclass and caller has to be updated in the same change. That includes `RouteDetailAct`, `RouteCommentsAct` and `UserInfoActV3`, plus files I still need to search for, or the build breaks. Anonymous `TaskListener` implementations are the easy ones to miss, because the old `onTaskEnd` would just become a stray method if the interface still compiled with a default. I'll grep for every old name.

Behaviour must not change. Each guard keeps the same condition and the same early return. Each dialog and request call keeps its arguments and tag. In `loadGoingTravelNote`, the `LoadingDialog` still goes through the fragment path, not the spinner path, and I keep it that way. A test or manual check should confirm a few things: a logged-out user who opens publish or user info gets the same result as before, the loading spinner shows and dismisses around the route and comment requests, and requests are still cancelled by their tags.